After a user deletes a downloaded file from the favourites screen, the list keeps showing it as downloaded until the screen is reopened. Leaving to read a PDF also leaves the list stale for the user's return. The list should show the current state of stored files right after a delete and whenever the reader opens.

Right now the delete handler checks whether the file named by checkedName(_fav_namefordown) exists in File.getDirInternal(). If it does, the handler deletes it and shows a toast saying the file was removed. Nothing redraws the list, so the row still looks downloaded. The timershowpdf timer has the same gap: when mostCurrent._main._online equals 1 it starts act_readpdf without updating the list, so the user comes back to old state. The existing _refresh routine is probably what rebuilds the list, though I still need to check what it reloads.

I'll call _refresh right after the delete and its toast, and not in the "file did not exist" branch, since nothing changed there. In the tick I'll call it before StartActivity so the list is correct when the user returns. Reusing _refresh avoids patching one row by hand, and row state probably depends on the file existing. A test should delete a favourite and confirm its row changes at once, check that the missing-file path leaves the list alone, and confirm the list is current after returning from the PDF reader.